Navigation in NaviWrapper can crash or misreport during route recalculation. When the engine returns a plan whose first descriptor has no route attached, the code that reads confidence and yaw type from that route throws a null pointer exception. The lost-route error callbacks also pass the originating request's stored error code to onError instead of the code the engine just reported, so listeners see stale or wrong errors. The singleton field is also not published reliably across threads. Recalculation should tolerate missing routes, report the real error code, and expose the instance consistently to all threads.

Today, when recalculated routes arrive, the code checks that the result list is non-null, non-empty and, in the two lost-route callbacks, that its first element is non-null. It then casts that element to NavigationPlanDescriptor and immediately reads route.getConfidence() and, in the callbacks, getMainSideYawType(). Nothing checks that route itself is present, so a descriptor without a route leads straight to a NullPointerException. The same pattern appears in the results handling near the confidence-based cacheRoute logic and in both onRoutesChecked paths. I want to add the route null check to each existing guard instead of wrapping the body in try/catch. A failed guard then behaves like an empty result, and that already has a defined meaning: the old cacheRoute stays in place, as the comment says. onRoutesChecked is still called before the guard, so the listener gets the list no matter what.

The onError callbacks forward request.errorCode, and one comment says this is deliberate. That field belongs to the originating request and probably does not reflect the failure the engine is reporting now. The callback already receives errorCode as a parameter, so I want to forward that and change the comment to match. Both lost-route error handlers need the same fix. Callers that depended on the old value probably need a look, but forwarding the actual reported code is what the listener contract implies.

sInstance is a public static field that is probably written on one thread and read on others. Marking it volatile guarantees that readers see the fully published reference. I am not adding locking around creation here. Whether construction itself needs synchronization should be looked at separately.

Tests should pin down the following. A result list whose first descriptor has a null route causes no exception, leaves cacheRoute unchanged, and still calls onRoutesChecked with the list. A valid route still follows the confidence path as before. The onError callback receives exactly the code the engine passed in, even when request.errorCode holds a different value, and this should be checked for both lost-route callback variants.